The expense form observer, like several other observers and callbacks in the app, sets view visibility with bare numbers: 0 for visible and 8 for gone. Anyone reading the code has to remember what those numbers mean, and comments have been added here and there just to explain them. The visibility calls in the expense form should use the named Android visibility constants so the intent can be read directly. Behaviour must not change at all: every row should show or hide in exactly the same cases it does today.

In the expense form observer, every visibility call passes a raw int. The description item gets 0 when `submitted` equals `Boolean.FALSE` and 8 otherwise, so a null value hides it. `detailsRow`, `documentsRow` and `attachFilesRow` all start at 8. In the later branch, a local `visibility` is set to 8 when `booleanValue` is false and `canEdit()` also returns false, and to 0 otherwise. That value then goes to both `attachFilesRow` and `ticketManagerRow`. Nothing is broken. The problem is that 0 and 8 mean nothing at a glance, and the existing comments have to spell out "0 and 8 are View.VISIBLE and View.GONE" to make up for it.

The fix is to write `View.VISIBLE` and `View.GONE` wherever 0 and 8 appear. `View.VISIBLE` is 0 and `View.GONE` is 8, so the values passed at runtime are identical. I also considered a small helper that maps a boolean to a visibility, since the ternaries repeat. I'm not doing that. The conditions differ between call sites (a null-sensitive `areEqual`, and a two-part check with `canEdit()`), and folding them into a helper makes it easier to flip a case by accident. A direct constant swap keeps each condition exactly as it reads now. I must take care that no 8 becomes `View.INVISIBLE` (4), because that would leave gaps in the layout where rows used to collapse.

The other files repeat the pattern: the report form observer, the list observers, the report form UI callback, the events observer and the employee page change listener. Those that don't import `android.view.View` yet need the import added. For this file I still need to confirm that `View` is imported, and add the import if it isn't. I'll leave the explanatory comments alone. They still describe the null handling and the start-gone behaviour correctly, though the part about numeric values becomes redundant.

A test should fix the outcomes in place so the refactor can't shift them. The description item should be visible only when `submitted` is exactly false, and gone for true and for null. The details, documents and attach-files rows should start gone. Attach-files and ticket-manager rows should be gone only when the value is false and `canEdit()` is false, and visible in the other three combinations.